The hand-written binding classes, including the volunteer's messages binding, implement a project-local AppViewBinding interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should implement the standard interface so they work anywhere a ViewBinding is expected.

DobrodelMyMessagesBinding holds the volunteer's messages screen: a LinearLayoutCompat root, an AppBarBinding, a MoeError screen, a loader and a list. It implements binding.AppViewBinding, a home-grown interface. The same pattern runs through many sibling bindings, such as CardItemBinding, ToolbarBinding, StatusLayoutBinding and ScreenBinding. Because they implement a private type, none of them can be passed to anything typed against androidx.viewbinding.ViewBinding. That is the need: one standard contract instead of a parallel one.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. ViewBinding requires getRoot() returning a View, so I need to confirm this class's root accessor matches that signature; AppViewBinding probably declares the same method, but that still needs a look. Classes like ThrowableInfo or ToggleContainerBinding, whose root is selected by kind, deserve the same check. Callers typed against AppViewBinding also have to move, and the viewbinding dependency has to be on the module classpath. A compile check plus a test that each binding's getRoot() returns the inflated root would pin this down.